When the album list or gallery is filtered by a search, long-pressing a result and then choosing info or delete acts on the wrong album or video. A tap in the gallery can open the wrong one too. Every action on a filtered row should apply to the item actually shown in that row.

The doc on AlbumInfoClickListener says it copies the album's name, folder and video count from VideoAlbumListFragment.albums at a given position. Its old wording says that position indexes albums "as it was at the long press". My guess is that the long press passes on the adapter position of the filtered list. Once a search narrows the rows, that index no longer lines up with the full albums list. With Trip and Work present and a search for "work", the one visible row is position 0. That index probably resolves to Trip. The gallery likely has the same fault for taps and for the info action. Rather than pushing the filtered list into each listener, I want the long press to find the row's item and look up its index in the full albums list. The listeners can then keep taking a plain index.

Tests should pin the outcome. In the album list, search "work", long-press Work, and check that the info dialog's title is Work. Then delete it, and check that the Work folder is gone and only "Trip:1 Video" remains. In the gallery, search "b". The tapped row should launch with songpostion 2, and the info location should be b's absolute path.